Across the calendar screens, the date-matching loops hold needless local aliases such as `d2`, `d_geg`, `startDate` and `the_otonan_date`, plus one-off temporaries. These make the code harder to read. Remove them so the code reads directly, while every result stays exactly the same.

In `BirthDateFragment`, the loop checks `d.wuku - 1` against the chosen wuku. It then copies `d` into `d2` and uses `d2` for the saptawara and pancawara checks, the warning log and `results.addElement`. `d2` is only a second reference to the same `BaliDate`, with no copy, so it adds nothing. I will use `d` directly. The offsets stay as they are: minus one for wuku and pancawara, none for saptawara. Removing the alias is safe because nothing between the assignment and its uses changes `d`.

The same pattern shows up in the otonan, odalan and reminder screens. I will inline the aliases there too. Any import such as `Serializable` that becomes unused should go as well. Behaviour must not change, so a test should check that, for a fixed birth date and range, the set of matching dates and their order stay the same as before.